When a web page asks for a file upload and the user picks the camera, the app hands the camera app a raw file:// location for the photo. On newer Android versions this fails or crashes. The photo should be captured and returned to the page reliably.

Right now openFileChooser builds a capture file under getExternalFilesDir, wraps it with Uri.fromFile and stores that in mWebViewControl as the camera image URI. That URI is then passed to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on newer Android versions, so the capture path breaks. The fix is to share the file through the support library's FileProvider with the authority packageName + ".provider". This is better than loosening the strict-mode policy, because it is the supported way to share files. The stored URI stays the single source for both the intent and the later result handling.

Other things have to change too. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external files dir. Otherwise getUriForFile throws. The camera app also needs write permission on the content URI. That may mean adding FLAG_GRANT_WRITE_URI_PERMISSION, which is worth checking. Whatever reads the result back through getCameraImageUri must accept a content:// URI now. A test should confirm that the EXTRA_OUTPUT on the camera intent is a content URI under the app's provider authority, and that the chooser still opens.